The Robolectric test classes for the study screens and the flashcard screens each carry their own private copies of the same helpers. One opens a screen by clicking a labelled row in a main-menu list. The others send a short horizontal fling, or a single raw touch event, to an activity. StudyTest calls its version swipe and FlashcardsTest calls its version fling, but both do the same thing. Keeping two copies means they can drift apart, and any new screen test would have to copy them a third time. Each test class should use one shared version of these gestures and of the screen-opening step, and the tests should keep behaving exactly as they do now.

StudyTest has private static open, swipe and touch helpers near its bottom. The open helper gets the main menu from App.mainMenu(), clicks the row with the given label in R.id.MAIN_MENU_Study_ListView, and returns App.next(menu, screen). The swipe helper takes a start time from SystemClock.uptimeMillis() and builds a 100 ms fling at y = 300 out of three touch calls: DOWN at `from`, MOVE at the midpoint 50 ms later, and UP at `to` at 100 ms. The touch helper obtains a MotionEvent, dispatches it to the activity, and recycles it. FlashcardsTest has its own open, built on R.id.MAIN_MENU_Flashcard_ListView, and its own fling, which does the same job as swipe. These helpers are copies because each test class was written on its own, not because the screens need different gestures.

App is already the shared home for test navigation: mainMenu, clickRow, and next all live there. So I am moving swipe and touch into App as package-private statics, word for word. I am also adding an App.open(list, label, screen) that takes the list id as a parameter, which makes it work for both the study menu and the flashcard menu. App will need imports for SystemClock and MotionEvent. Those imports will no longer be needed in FlashcardsTest, and StudyTest's own imports of them should be checked the same way.

I am keeping a thin private open(label, screen) wrapper in each test class, not calling App.open everywhere. Each class always uses the same list id, and the wrapper keeps the many call sites short and readable. Gestures have no per-class parameter, so each call site calls App.swipe and App.touch directly instead of going through a local wrapper. I considered a shared base test class, but App is already the place these tests reach for helpers. Moving code into App is the smaller step.

The gesture values must stay exactly the same. The swipesTooShortOrTooSlantedMoveNothing test relies on the 300-pixel y for swipe and on the 100 ms spread. It also builds its own diagonal gesture out of raw App.touch calls, so touch has to be visible from outside App, not private. FlashcardsTest's fling should behave the same as swipe once the calls switch to App.swipe(screen, from, to), but it is worth comparing its body against swipe before deleting it. Any difference in duration or height could change whether the gesture detector counts the motion as a fling.

Besides App, FlashcardsTest needs its fling calls renamed to App.swipe, its private fling and touch helpers (if it has a touch) removed, and its open reduced to a call to App.open with the flashcard list id. I should also look for any other test class with a copy of these helpers, since they would fit the same cleanup.

No new test is needed, because this is a pure refactor. The existing tests already cover what matters: wrapping from the first card to the last and back, gestures that are too short or too slanted leaving the card unchanged, the position surviving pause and resume, and reset starting over. All of them should pass unchanged. If one starts failing, that means the shared gesture does not exactly match one of the old copies.